In the booking flow's email-validation check, the loading state never clears once the request finishes, whether it succeeds or fails. A successful response with no data also crashes the app. The check should always end with loading cleared, and a missing payload should count as "not validated."

The response callback in BookingViewModel force-unwraps getData() with !! on any successful, non-null body. A body that comes back without data therefore throws instead of reporting a result. Separately, both onResponse and onFailure post true to isExecutingQuery when they finish. Probably the call sets it to true when it starts, so the UI's busy indicator stays on forever, even though the email result is posted.

I'll switch to a safe call compared against true, so null data or a false flag both post false to isEmailValidated. The other branches already post false, so this matches their behaviour. I'll make both callbacks post false to isExecutingQuery. Tests should check that a success with null data yields not-validated and no crash, and that isExecutingQuery ends up false after success, after an unsuccessful response, and after a failure.